The data-binding classes and fragments in the app annotate nullability with a project-local pair, NonNull2 and Nullable from the app.annotation package, instead of the standard AndroidX annotations. Lint, Kotlin interop and the IDE's null-analysis only understand the AndroidX annotations, so these markers give no checking. The odd name NonNull2 also confuses readers. The binding classes, including the one for fragment_gaming_history, and the fragments that override onCreateView or RecyclerView scroll callbacks should use the standard AndroidX nullability annotations. Method signatures and runtime behaviour should stay as they are.

Today this binding class for fragment_gaming_history imports NonNull2 and Nullable from app.annotation. NonNull2 marks its three view fields: loadableLayout, tabLayout and viewPager. It also marks the return values of the inflate overloads and the LayoutInflater or View parameters of the inflate and bind overloads. Nullable marks the optional parent ViewGroup and the binding component. The code itself works fine. The problem is that these annotations probably mean nothing to lint, to the Kotlin compiler's platform-type handling, or to the IDE. Callers get no warnings when they pass null where a view is required. The "2" suffix is unclear too, and it reads like a workaround.

The fix I want is to point at androidx.annotation.NonNull and androidx.annotation.Nullable. Those names are already the convention in the rest of the AndroidX stack this class builds on, such as DataBindingUtil and ViewDataBinding. I could keep the local annotations and teach the tools about them through custom nullability configuration. That would mean carrying tooling setup for a type that adds nothing over the standard one, and the NonNull2 name would still be there. I could also rename the local annotation to NonNull inside app.annotation, but the tools still would not recognise it. Swapping the imports and every use site is the simplest change, and nothing about behaviour moves. Annotation placement stays exactly as it is: the same fields, returns and parameters, and @Deprecated stays where it is on the overloads that take a binding component. No method body changes. The casts to FragmentTorneLinBinding and the references to com.dalvodex.velderio.oh.prod.R.layout.fragment_gaming_history stay untouched.

This only pays off if it is done everywhere at once. Fragments that override onCreateView, like LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment, annotate the inflater parameter. They should match the AndroidX annotation on the superclass method, or lint may flag the mismatched nullability. AccountTabFragment's anonymous RecyclerView.OnScrollListener overrides need the same treatment. Other binding classes, such as InPlayEmptyBinding and FragmentContactDetailBinding, carry the same pattern and should move too. I still need to search the project for every remaining reference to app.annotation. The import can be dropped cleanly only once nothing uses it. Whether the app.annotation types can then be deleted needs a separate look, since some module might still depend on them.

One edge case is mixed usage in a single file. If a file keeps an import of app.annotation.Nullable while switching only NonNull, the simple name Nullable would clash with the AndroidX one. So both imports have to change together in each file. I also need to confirm that the androidx.annotation artifact is on each module's classpath. It probably is, given the androidx.databinding imports.

There is no runtime behaviour to test, because annotations with this retention do not affect execution. The useful check is the build itself. Compilation should succeed with no remaining reference to NonNull2. A lint run should also report no new nullability mismatches on the overridden onCreateView and scroll callbacks. A quick smoke check that the fragment_gaming_history screen still inflates through FragmentTorneLinBinding.inflate would confirm nothing else was disturbed.